The chat cache store no longer compiles against the Room entities and DAOs it writes through. The summary and message entities and the DAO replace methods now name their columns and parameters differently. The store needs to build rows and call the DAOs using those names, so that cached chat summaries and messages stay keyed per signed-in user and keep their stable row keys and timestamps.

The store's entity construction and DAO calls still use `userId`, `localKey` and `createdAtMillis`. The entities and DAOs now expect `ownerUserId`, `stableId` and `createdAtEpochMs`. Because Kotlin named arguments must match, every call site breaks. That covers `chatSummaryDao.replaceAll` and the `ChatSummaryEntity` built inside it, `chatMessageDao.replaceGroup` in `replaceMessages`, and the `ChatMessageEntity` built by `mapMessage`. The fix is only renaming arguments. The values stay as they are: the active user id, the client message id when it is not blank or else "server-" plus the server id, and `parseEpochMillis(createdAt)`. I could rename the private `mapMessage` parameter or the local `userId`, but nothing needs that, and `mapMessage` already calls its parameter `ownerUserId`.

Other callers of these DAO methods and entity constructors probably need the same renames, and I still need to check them. Any queries that order by or filter on the renamed columns need checking too, as does a schema change or migration if the column names themselves changed. A Robolectric test against an in-memory `AppDatabase` should pin down three things: summaries for one user come back pinned first and then newest, another user's rows are not touched by `replaceAll`, and message rows keep a stable key whether or not a client id is present.